The forgot-password screen's view model no longer compiles. It still uses the old free-function state helpers from the `status` package, an `ApiResponse2` import from a package that no longer exists, and calls `dispatchers.io()` as a function. It should build against the current shared state, response and dispatcher APIs while keeping the same Idle → Success/Failed behaviour.

Right now `postForgotPassword` calls `postIdle(state)` and then launches on `dispatchers.io()`. It wraps `apiService.forgotPassword(ForgotPasswordRequest(EmailPayload(email)))` in `runCatching` and reports the outcome with `postSuccess(state, it)` or `postFailed(state, it.message)`. Those helpers come from `status`. The same helpers now live under `app.common.state` and are called on the LiveData as extensions. The other view models, such as UpdatePasswordViewModel and TermServiceViewModel, are moving to `app.common.state.postSuccess`/`postFailed` in the same way. ContactUsViewModel is moving to reading `dispatchers.io` as a property, so I'll use that here as well. `ApiResponse2` moves to `app.response`.

I'm changing only the imports and call forms, and leaving the behaviour alone. Idle is still posted before the launch, and any thrown exception still becomes Failed with `it.message`, which can be null. I'm not switching to `getErrorMessage()` the way TermServiceViewModel does, because that would change the user-visible text. I should check whether anything else still imports from the `status` or `response` packages. A test should pin down three things: Idle is posted first, a successful call posts Success with the response, and a thrown exception posts Failed carrying its message.